Two printer commands break when the serial port accepts only part of a write. A large paper feed such as feedDots(2000) makes a command longer than the port takes in one go, and the ETB clear command has the same weakness. Today the leftover bytes are silently dropped, so the printer gets a truncated command. Both commands should send every byte, failing only when the port refuses the write. Separately, decoding a short status reply reads bytes 7 and 8 even when the status is shorter than that. The ETB fields should be read only when the status really contains them.

In feedDots the feed command is 9 + feedLength bytes and goes out through a single WritePort call. The code treats any non-negative return as success. WritePort can return fewer bytes than requested, so a long feed is cut short without any error. The ETB clear command uses the same single call and check, so it has the same gap. The error path (internalRelease, then a JAException) only runs on a negative return.

I'll keep the first WritePort call and use its return value as the count already sent. A negative value still fails at once, as it does today. Any remainder, Arrays.copyOfRange from sizeCommunicated to the end, goes to writePortHelper, which probably retries until everything is sent. If that helper reports failure, the same release-and-throw path runs. I'm not replacing the first call with writePortHelper because that would change how a refused first write is handled. When the whole command goes through, the copied range is empty. I still need to confirm that writePortHelper returns true for an empty array and does not treat it as an error. Both call sites need java.util.Arrays imported if the file doesn't have it yet.

In the status decoder, etbAvailable is currently computed from rawByteStatus.length. That is the buffer size, not the length the device reported. The code then always reads bytes 7 and 8 to get etbCounter, receiptPaperJam and powerButtonPressed. For a short status this reads stale buffer contents, or goes out of bounds if the buffer itself is short. I'll base etbAvailable on rawByteStatusLength, which the later copy loop already uses as the real count, and only decode the three fields when it is at least 9. Otherwise those fields keep whatever default the status object has, which I should check.

For tests, the existing feed test can set the shadow's writeLimit to 1000 and call feedDots(2000). It should then assert that exactly 9 + 2000 bytes arrive, which shows the remainder is completed rather than dropped. Similar tests would be useful for the ETB clear command under a write limit and for a status shorter than 9 bytes leaving etbAvailable false.